The group screens hold their list of group records in a field named `party`. This holds in the group picker activity, the manage-groups activity and both group adapters. The group-details adapter uses the same name for its list of member contacts. The name says nothing about what the list contains, and it makes the code harder to read than it needs to be, including the comments about clearing and reassigning the list. Each list should be named for what it holds, groups or members. Behaviour must stay exactly the same.

In SelectGroupListActivity the field `party` is a `List<GetGroupModelclass.Record>`. It starts as an empty ArrayList. The confirm click handler checks it for emptiness and calls `getGroupMember()` on the selected position. When the response arrives, the field is cleared and then repointed at `getGroupModelclass.getRecord()`, and that list is passed to a new SelectGroupListAdapter. Two comments also refer to `party` by name: the one about the selected position indexing the same list as `getRecord()`, and the one about clearing the old list that the previous adapter still holds. Nothing is actually wrong with this logic. The problem is the name, which describes neither groups nor members. I'll rename it to `groups` here, update both comments so they stay accurate, and leave everything else alone. That includes the clear-then-reassign order, even though it empties the list the old adapter is still pointing at.

This is a naming cleanup, so it has to cover the whole group feature or it will just leave a new inconsistency. ManageGroupsActivity gets the same field rename to `groups`, including its GID lookup loop. SelectGroupListAdapter and GroupListAdapter rename their stored field and constructor parameter to `groups`. GroupDetailsAdapter holds `GetGroupContactListModelclass.Record` entries, which are contacts rather than groups, so there `members` is the accurate name. I'm not adding accessors or changing any types. Every reference is package-private field access inside its own class, so the rename stays contained to each file. Any other file that reads `party` on these classes still needs a look, and the build will catch it if one does.

No runtime behaviour should change. The empty-list toast, the "Please Select A Group" toast, the early return when `getGroupMember()` is below 1, and the adapter construction all keep their conditions exactly as they are. The existing screen behaviour is what a test should hold steady: selecting a group passes on the same id and name, and an empty response still shows the no-group toast. A clean compile is the main check.